The binding adapters for the onboarding secondary button and the vehicle image no longer compile, which blocks the module's build and its tests. The button-title choice and the image loading should build and behave as before, and a missing vehicle image (null) should be handled.

In `setOnboardingSecondaryButton` the title is picked by a subject-less `when` whose branches test `this is OnboardingState...`. One branch lists five state checks separated by commas. For a `when` without a subject, the Kotlin compiler rejects comma-separated conditions. Joining the checks with `||` keeps the same meaning. All five states still map to `start_screen_button_title_change_vehicle`. Rewriting the block as `when (this)` with `is` branches would also work, but it would touch every other branch for no gain.

In `setVehicleImage`, the parameter is a nullable `LogbookVehicleImage?`. The `when` over it covers the subtypes, including None, which clears the drawable, but it has no branch for null. That probably makes it non-exhaustive. I add a `null -> Unit` branch, so a null image leaves the view as it is rather than being treated like None. The repository tests in the other file need this module to compile, so these fixes come first.